Every Robolectric test class repeats its own override that forces a bare android.app.Application in place of the app's configured one. That copy-pasted setting is noise and makes behaviour inconsistent. The tests should instead run under one shared project-wide default, with no per-class override.

Right now DragGridAdapterTest, like ServiceRestartReceiversTest, CrashReporterTest, LoginUtilTest, MessageSender2UploadTest, FlashActivityTest and SettingsJobsTest, carries @Config(application = Application.class). Under RobolectricTestRunner that swaps in a plain Application instead of whatever the manifest declares. It was probably added because the real application class was once awkward to start in tests. Now it is just duplicated boilerplate. I could keep the annotation or push it into a shared base class, but a base class only relocates the override. Dropping it lets the runner's default decide for every class at once. I still need to check what that default now resolves to, either the manifest's application or a project-level Robolectric setting, and confirm it starts cleanly under Robolectric.

Once the annotation goes, the Config import and, where nothing else uses it, the Application import become dead and should be removed too. LoginUtilTest still keeps an Application field, so there the import may still be needed, and I should check it. The change has to cover every test class that carries the override, not only this one. Otherwise some classes keep a different application than the rest. The existing assertions pin the behaviour down: DragGridAdapterTest and the other classes should still pass unchanged if none of them quietly depended on the bare Application.